In StateUtils, both GPS-status helpers put the result of isProviderEnabled for the GPS provider into a throwaway local, isOpenGps, and then return it. This is redundant and inconsistent with the rest of the file. Each method should return the check directly, with identical behaviour.

Both methods in StateUtils obtain a LocationManager. The first gets it through TraceProxy.getInstance().getContext(), the second through a passed-in context. Each then calls isProviderEnabled(LocationManager.GPS_PROVIDER), stores the boolean in isOpenGps and immediately returns that variable. The local adds nothing: it has no name that explains anything beyond the call itself, and nothing else uses it. Returning the expression directly is the natural cleanup, and I apply it to both methods so they stay parallel. I keep the existing comments, including the one about GPS status, and the existing casts.

This is a pure refactor. Call order, the null-handling behaviour around locationManager and the return values all stay the same, so no callers need to change. A test would only need to confirm that each method still returns whatever isProviderEnabled reports for the GPS provider, for both the true and false cases.